In StFragment, the six ButterKnife @BindView fields have no view IDs: the two StRecyclerViews, two TextViews and two FloatingActionButtons. Without IDs ButterKnife cannot resolve them, so the exercise screen cannot get its answer list, hint list, question, answer and buttons. Each field should bind to its proper layout view.

Each bare @BindView in StFragment carries no resource ID. ButterKnife needs that ID to find the view, so mRvAnswer, mRvHint, mTvQuestion, mTvAnswer, mFabNext and mFabClear cannot be bound as written. The same gap runs through the sibling exercise and detail screens, for example GfFragment, SsFragment and the detail fragments and holders. I am fixing them together with the same kind of IDs, so StFragment should match: rv_answer, rv_hint, tv_question, tv_answer and fab_next.

One edge case is that mFabClear maps to R.id.bt_clear, not a fab_ name. I need to confirm that the ID exists in this fragment's layout and sits on a FloatingActionButton. I also need to check that every ID resolves against the R class this file imports; some sibling files add a com.welrinix.student.R import. A test should inflate the fragment and assert that all six fields are non-null after binding.